The coroutine launches in CallbackLambda, which start the firemaking jobs (FiremakingAction and FiremakingWorkerTask), pass their context and start arguments through always-true conditionals such as `null == null ? EmptyCoroutineContext.INSTANCE : null` and `0 == 0 ? CoroutineStart.DEFAULT : CoroutineStart.values()[0 - 1]`. These are noise and make the calls hard to read. The launches should state the default context and start mode directly, with behaviour left exactly as it is now.

In both branches of CallbackLambda, BuildersKt.launch gets a view model scope, a context picked by `null == null ? EmptyCoroutineContext.INSTANCE : null`, a start mode picked by `0 == 0 ? CoroutineStart.DEFAULT : CoroutineStart.values()[0 - 1]`, and the firemaking coroutine. The conditions are constant and always true, so the context is always EmptyCoroutineContext.INSTANCE and the start mode is always CoroutineStart.DEFAULT. The `values()[0 - 1]` arm would index -1, but it can never run. Passing those two values straight in keeps the meaning and removes the dead arms. I am not switching to an overload without the optional arguments. Keeping the four-argument form leaves the call shape the same and keeps the edit mechanical.

The same pattern appears in other launch sites, such as ActionLambda, SlotAction, CharacterCreateSubmit, ViewModelActions and SectionSelectAction, so I am cleaning those up in the same pass. Some of those sites also move from `ViewModelKt.j` to `getViewModelScope`. Here the default branch still uses `ViewModelKt.j(viewModel)`. I leave that as it is, because it is a separate concern. No test should see a difference: firemaking should still launch once per callback with the same amount, logKey and view model.